The ad-fetch entry points in AdFetcherSDK are out of step with the fetch classes they call and with SafeExecutor. They pass whole fetcher objects where a runnable block is expected. The fetchers' parameters (page URL, ad unit id, ad count, keywords, placement id) don't match what the SDK sends (client user id, page type, product count, ad units, SKU ids, page name). The fetchers also read the SDK's config and web service, which are private. Display, PLA and TPA fetches should build correctly, send the caller's values in the right slots, report failures through errorCallback, and always return a non-null map.

Right now each override in AdFetcherSDK (fetchDisplayAdsWithAu, the DisplayAdsPtFetch path, the PlaAdsFetch path and the TpaAdsFetch path) calls SafeExecutor.runSafely with the errorCallback and a freshly built fetcher instance as the second argument. Nothing ever calls fetch() on that instance. The result is returned directly, even though the class comment promises a non-null Map that narrows the interface's nullable type. The fetch classes also take `sdk: AdFetcherSDK` and read `sdk.config.clientId` and `sdk.config.displayAdsHost`. That can't work while `config` is private. The logging import points at a top-level `app.log.logSdk`, but logSdk lives on the OsmosLog object, which RegisterEvent already uses.

The root problem is drift between caller and callee. DisplayAdsFetch declares pageUrl, adUnitId, adCount and keywords, while the SDK passes cliUbid, pageType, productCount and adUnits. TpaAdsFetch declares pageUrl, adCount, keywords and placementId, while the SDK passes cliUbid, productCount, skuIds and pageName positionally. Most of these calls are positional, so even where the types happen to line up, values could land in the wrong field. I'm realigning the fetch classes around the names the SDK actually uses. DisplayAdsFetch and DisplayAdsPtFetch keep targetingParams first, because the call sites open with that named argument and then go positional. TpaAdsFetch takes sdk, cliUbid, productCount, skuIds, pageName and productFilter in that order. PlaAdsFetch is called with all named arguments, so its call site switches to `productFilter` and `sdk`.

For SafeExecutor I'm using the trailing-lambda form and calling `.fetch()` inside the block, so the fetch runs under the executor's error handling. I'm doing the same in AdRenderer and RegisterEvent, so the call style stays consistent across the SDK. I could keep passing objects and have SafeExecutor accept them, but then every fetcher would need a shared invocable shape. A block keeps the executor ignorant of fetcher types. fetch() returns Any?, so I narrow with `as? Map<String, Any> ?: emptyMap()`. A null result, a failure swallowed by the executor, or a non-map response all become an empty map, which is what the interface comment promises. The generic cast is unchecked, so a map with the wrong element types would pass through. That is acceptable for now, but it's worth remembering.

To give the fetchers access, config and webService become internal rather than private. That exposes them module-wide, but the fetchers are internal in the same module, so I think that's the smallest change. The logSdk import moves to OsmosLog.logSdk. RegisterEvent also reads `OsmosLog.enabled` rather than `isEnabled`, so the OsmosLog API probably needs a look to confirm those members. QueryParameterBuilder.buildDisplayAdParams and buildTpaAdData need parameter names matching the new call sites. The web-service call in TpaAdsFetch should use `requestBody` instead of `extractData`.

Tests should pin down three things. A fetch that throws calls errorCallback and still returns an empty map rather than null. Each positional call puts cliUbid, pageType or productCount and the ad units or SKU ids into the matching request fields. The TPA request sends no page type. A test that fakes the web service and inspects the built body or query would catch any future reordering of these constructors.